When the OTP request returns HTTP OK but the body reports an error, the app can fail while reading the reply, because the booking id or Id_Tag fields come back as JSON null. Also, on a non-OK HTTP status such as Unauthorized, the user gets a toast but the progress dialog stays on screen. Error replies should be handled cleanly, and the dialog should close on every outcome.

Right now onSuccess, on an OK status, reads ResponseMessage, BookingId and Id_Tag straight from the body with getAsString, and ErrorCode with getAsInt. On a success reply these fields carry values. When ErrorCode is nonzero, the server can send BookingId and Id_Tag as JSON null, and calling getAsString on a Gson JsonNull probably throws. That would stop the handler before it stores Id_Tag on chargingStationBookingModel or dismisses the dialog. Separately, the Unauthorized branch and the catch-all else branch only call showToast, so task.activity.dialog is never dismissed and the user is left facing a spinner.

I keep the strict reads on the success path: when errorCode is 0, both fields are still read as before. Only when errorCode is nonzero and a field is JsonNull do I skip it. BookingId's value is discarded anyway, so I just skip the read. Id_Tag becomes a Java null, and that null is still passed to setId_Tag, because the code already stores Id_Tag even when errorCode is nonzero. For the non-OK branches, I dismiss the dialog before the toast, which matches the null-response path, and I update the comment at the top. A test should feed an OK reply with a nonzero ErrorCode and null BookingId and Id_Tag, then check that nothing throws and that Id_Tag is set to null. It should also check that Unauthorized and other non-OK codes both dismiss the dialog and show the code-plus-message toast.